The CMS view code converts dp to pixels through several different ViewUtils helpers: dp2px, dpToPx and calcMargin. This makes sizing code harder to read and keeps it tied to one utility class. I want every dp-to-pixel conversion in the CMS layout code to go through the single top-level dpToPx function in com.fz.common.view.utils. Widths, spacing and margins must stay the same as they are now.

In CmsViewBase, availableWidth turns the start and end insets into pixels with ViewUtils.dp2px(this, …) and then passes them to subtractInsets. The margin helper also uses ViewUtils.dp2px for all four margins, each clamped with Math.max(…, 0). Other CMS delegates do the same job through ViewUtils.dpToPx, and the branch binder uses ViewUtils.calcMargin. That gives three names for one conversion. I will import the top-level dpToPx from com.fz.common.view.utils and call it directly with the same receiver and dp value. It is unclear what `this` is at these call sites, so I leave it as it is. The negative-to-zero clamp and the start/end semantics for right-to-left layouts also stay as they are.

The same swap is needed in MultiBranchBannerDelegate, OneBranchBannerDelegate, RecommendProductComponentDelegate and CmsBranchMultiBinder. OneBranchBannerDelegate's CmsUtils.calcFontSize call also needs itemHeight converted to Float. What needs checking is whether dpToPx rounds the same way as dp2px and calcMargin, and whether it accepts the same argument types. If it does not, spacing and item widths could shift by a pixel. A test should pin availableWidth and the four margins at a fixed density, and should also check that a negative dp input still gives a margin of 0.